The persistence wrapper's methods (`putString`, `putBoolean`, `getFloat`, `putFloat`, `remove`, `putInt`, `putLong`) use names that say nothing: parameters are called `str`, `z`, `f`, `i`, `j`, and locals have unclear names like `mc_sharedPreferences` and `ddpreferences`. This makes it hard to tell which argument is the key and which is the value. That matters most in `putInt` and `putLong`, which take the value first. Please give the parameters and locals names that state their role, so the code and its comments read clearly. Behaviour and signatures must stay exactly the same, so no caller has to change.

Every method in this class passes work to `this.prefs`, an `UpgradeSharedPreferences`. `putString`, `putBoolean`, `remove` and `putInt` forward directly. `getFloat`, `putFloat` and `putLong` branch on `isSecure()`. In the secure branch of the float methods, `SecurePreferences` either uses its plain `preferences` when `usePlainPreferences` is set, or goes through `moreSecurePreferences`. In that second mode the float is written with `Float.toString` and read back with `decodeValue` and `Float.parseFloat`. A missing store, an empty string or a parse failure all return 0.0f, and the parse failure is logged. Otherwise the plain `sharedPreferences` editor is used.

The trouble is readability, not logic. Names like `str`, `z`, `f`, `i` and `j` don't say which argument is the key. The local names `mc_sharedPreferences` and `ddpreferences` are unclear and add noise to every line of the float methods. The existing comments already have to explain that `putInt` and `putLong` take the value first and the key second. In `putLong` that order is flipped only for the `edit.putLong` call. With `long j, String str`, anyone checking that flip has to hold the mapping in their head.

So I'll rename everything to describe its role. Parameters become `key` and `value`. The `UpgradeSharedPreferences` local becomes `store`, and the `SecurePreferences` local becomes `secure`. I'll leave `string`, `sharedPreferences`, `encodedKey` and `edit` alone, since they already describe themselves well enough. One alternative the comments hint at is reordering `putInt` and `putLong` to take the key first, like the other methods. I won't do that here. It changes signatures, every caller would need updating, and no other file is being touched. Reordering a `(long, String)` pair would also make callers fail to compile, which is easy to spot. But reordering `(int, String)` on the wrapper means the inner `prefs.putInt(value, key)` call must still match what `UpgradeSharedPreferences.putInt` expects. I'd need to check that class before considering it. Keeping the order and naming the parameters `value` and `key` makes the existing comments accurate at a glance.

The risk is a rename that silently changes meaning. The main place for that is the call `edit.putLong(key, value)` against `store.securePreferences.putLong(value, key)`. The plain editor takes key then value. The secure call keeps value then key, exactly as before. I'll check that each renamed identifier maps one-to-one onto its old name. In particular, `str` always means the key and `f`/`j`/`i`/`z` always mean the value, in every method. Nothing in the rename touches the 0.0f defaults, the `TextUtils.isEmpty` check, the `Throwable` catch or `apply()`. Parameter names aren't part of the binary interface, so callers are unaffected.

Nothing outside this class needs to change. The comments stay as they are, and now line up better with the names. One exception is worth a look: if anything reaches these methods by reflection or reads parameter names at runtime, it would notice. That seems unlikely for a preferences wrapper, but I'd probably grep for it.

Tests should pin down behaviour so the rename can be checked as a no-op. `putFloat` followed by `getFloat` should round-trip in all three paths: plain (non-secure), secure with `usePlainPreferences`, and secure via `moreSecurePreferences`. In the last path, an unparseable stored string and a missing key should both give 0.0f. `putLong` on the non-secure path should store under the key, not the value, so a later read by that key returns the number. `putInt` should forward its arguments in the same order as before.